On the Mine tab, once a user is logged in, tapping their name can still trigger whatever the name did while logged out, which is confusing. The name should do nothing while logged in. The avatar thumbnail and the full-size avatar viewer should also always resolve the head image address the same way, so they never disagree.

In `refreshUserInfoView`, the logged-in branch loads the avatar with `WebUrl.getImgUrl(userBean.getHeadImgUrl())`. The `imgAvatar` click listener then builds that same URL again inside `onClick` and passes it to the full-size viewer in a one-item list. It never touches `txtName`'s listener. The logged-out path probably attaches a click action to the name, likely to open login. Because the view is reused, that listener survives into the logged-in state. My fix is to clear it explicitly with `txtName.setOnClickListener(null)` in the logged-in branch, next to where the avatar listener is set, so every logged-in refresh leaves the name inert.

For the URL, I want the bean to own how its full head-image address is built, through `getFullHeadImgUrl()`. The fragment then calls one method in both places instead of repeating the `WebUrl` composition. Other callers that still use `WebUrl.getImgUrl` on the head image need a look, so they stay consistent. I should also check how the bean handles an empty or missing head image, because the default-avatar fallback depends on what the method returns.

A test should check three things:
- after logging in and refreshing, tapping the name does nothing;
- tapping the avatar opens the viewer with exactly the URL used for the thumbnail;
- the anonymous-name fallback still appears when the user name is empty.